The rounded-corner image transformation does not build against the project's Glide setup. It extends a base class named h3.j_2, takes a pool typed a3.e_2, overrides single-letter methods b and c, and calls pool.e. None of these line up with Glide's real API, and the dp conversion uses a ScreenUtils call that no longer matches the helper. I want this transformation to be a proper Glide center-crop-then-round transformation again, with the radius still given in dp. That way images loaded with it compile, get cropped and get rounded corners.

Right now RoundedCornerTransformation extends h3.j_2, whose meaning is unclear. Its transform hook is c(a3.e_2 pool, Bitmap, int, int). That hook calls super.c to crop and then roundBitmap, which asks the pool for an ARGB_8888 bitmap through pool.e and creates one itself if that comes back null. The cache-key hook is b(MessageDigest) and it is empty. The constructor converts the radius with ScreenUtils.dip2px. The behaviour is clear from the comments: crop through the superclass, then redraw with rounded corners. The type and method names are the only things that don't fit. They match nothing Glide exposes, so the override annotations and super calls can't resolve.

The fix is to extend Glide's CenterCrop directly, since the superclass is there only to crop. I will override transform(BitmapPool, Bitmap, int, int) as protected to match the base signature, and override updateDiskCacheKey in place of b. roundBitmap takes a BitmapPool and uses pool.get. I'll keep the null check on the pool result, because it costs nothing. Keeping CenterCrop as the base, instead of rewriting on a bare BitmapTransformation, preserves the crop-then-round order the class comment describes. The radius conversion moves to ScreenUtils.dp2px from app.util, which is what BannerAdView now calls. The updateDiskCacheKey body stays empty for now, and that probably deserves its own look. The sibling RoundedCornersTransform has the same base-class and pool problem, so it gets the same treatment.

A test should load a non-square bitmap through the transformation. It should confirm that the output has the requested outWidth and outHeight after the crop, that corner pixels are transparent while the centre keeps its colour, and that a different dp radius at a given density yields the expected pixel radius. A null source should still come back as null.